After a design is imported or its pages are rebuilt, the page indicator can keep showing an old "current/total" value. This happens when the page number was already at the first page. The indicator should always show page 1 of the new page count after a rebuild. Otherwise users see a wrong total or a stale position.

Two places rebuild the pages: the import path and the page-rebuild path that assigns `renderer.pages = pageBuilder.buildPages(model)`. Both then reset to the first page by calling `pageNumber.setText("0")`. The existing comment explains that the listener from initUi runs `onPageChanged` only when the text actually changes. So if the field already holds "0", the listener never fires, and `pageLabel` keeps the count from the previous page list. That happens when a design with three pages was open at page 1 and the new model has a different number of pages.

The fix is to set `pageLabel` to "1/" plus `renderer.pages.size()` right after the reset, in both places. I considered forcing the listener to fire, for example by setting a different value first, but that runs the whole page-change path twice. It is also less clear than writing the label directly. I'll widen the comment to explain why the label is set by hand. In the import path the label line goes inside the try, so it is skipped on failure.

A test should start with a three-page list at page "0", import the design, and check that the label shows the new total.